CommonUtils no longer builds. The shared utilities it uses have moved to a new library package. Logging there has a debug-level call in place of the old generic log call. The network-availability check now lives with the loading-indicator helper. The toast compatibility wrapper comes from a different package. The history and favorite entities and the favorite DAO have renamed members that spell out request/response text and source/target language. CommonUtils needs to follow all of these so the app compiles again. Saving history, saving favorites, the favorite star icon and banner loading should keep working as they do today.

CommonUtils still reaches into the old utility packages. It imports ErrorLogger, NetworkUtils and PrefStore from base.android.util and ToastCompat from compat.toast. It calls db.favoriteDao().getCount(reqTxt) to decide between the filled and outlined star. It writes HistoryVo and FavoriteVo through reqTxt, resTxt, reqLang and resLang. It logs the built objects with ErrorLogger.log. These names are gone from the project's current shape. FavoriteAdapter already reads getRequestText, getResponseText, getSourceLang and getTargetLang from the entity package. SplashImpl already imports ErrorLogger, LoadingIndicator and PrefStore from lib.core.util and ToastCompat from me.drakeet.support.toast. So this file is out of step with the rest, and the fix is to bring it in line.

The simplest consistent route is to use the same imports as the other files. That means lib.core.util for ErrorLogger, LoadingIndicator and PrefStore, and me.drakeet.support.toast for ToastCompat. NetworkUtils goes away. SplashImpl calls LoadingIndicator.isNetworkAvailable(ctx), so the banner path here should call that too. I could add a local shim that keeps the old NetworkUtils name, but that would only hide the rename. Every other caller already points at LoadingIndicator. Logging moves from log to ErrorLogger.debug, which SplashImpl uses as well.

For the entities I map field for field. reqTxt becomes requestText and resTxt becomes responseText. In the history method the source and target arguments go into sourceLang and targetLang. In the favorite method reqLang and resLang go into the same two fields. The date stays as "yyyy.MM.dd HH:mm:ss" text from SimpleDateFormat, and the insert still runs on its own thread, so nothing about timing changes. The DAO count call becomes countByRequestText(reqTxt). The check stays "greater than zero means filled", and both branches still post to the UI thread. I should still look at the DAO to confirm its query matches on request text only, the way the old count did. If it used a different column, the star would change meaning without any error.

Beyond this file, any other caller of the old entity accessors or of NetworkUtils needs the same treatment. FavoriteAdapter has already moved and dropped its LayoutIds indirection. I'd grep for getReqTxt, getCount and base.android.util to catch stragglers, plus ToastCompat usages in case the new wrapper's API differs. The Room schema matters too. If the entity property names feed column names, renaming them could change the table. Whether a migration or explicit column annotations are needed still needs a look.

For tests, I'd add a Room in-memory test. It should insert a favorite through the CommonUtils path and assert that countByRequestText returns one for that text and zero for another text. A second check should confirm that a saved history row keeps the request, response, source and target values in the right fields. Swapping source and target is the mistake most likely to slip through this rename.